The scroll-offset handler of the dynamic agreement screen still reads state through the old screen-state type and resolves strings through an internal lookup table. The view model's state holder and the string resolver now present different types and accessors, so the code falls out of step. The handler should read the held agreement content and resolve the cannot-accept-offer message through the current interfaces. Its behaviour should not change.

The handler takes the ContentState.Controller from L$0. It reads the current content from the view model's stateHolder, not from the controller, by casting state.getValue() to ScreenState and taking its content as DynamicAgreementContent. When that content is null, it logs a reason and shows a UiStateBase.Message. The message text comes from defaultResolver.strings.lookup(Checkpoint.CannotAcceptOffer). Both reads go through internals that no longer match the rest of the agreement package. The other continuations now work through the view model (orderRepository, acceptOfferWithCmaId), resolve strings with resolver.resolve(...), and PdfContentLambda now expects DynamicAgreementContent. I'll read the value through stateHolder.getState() and cast it to test.hcesdk.mpay.ui2.ContentState. I'll write that name out in full, because the name ContentState is already taken here by the imported lce ContentState that supplies the Controller. That also makes the ScreenState import unused, so it goes. For the message I'll call defaultResolver.resolve(checkpoint), which is how the neighbouring code resolves checkpoints. I won't reach into the strings field.

The null branch has to keep working the same way. It logs, shows the cannot-accept message, and returns Unit without throwing. A test should pin two things. First, with no agreement held, scrolling shows a message whose text equals the resolved CannotAcceptOffer string. Second, with content held, the handler reads the real DynamicAgreementContent from the holder and does not trip on a ClassCastException.